Push notifications received through the Umeng push service lose the extra data a push message carries. When the user taps the notification, the app cannot act on those parameters. Tapping should hand the message's parameters through so the right content or page can open.

Right now, when MyUmengPushService gets a message meant for everyone or for the logged-in user, it vibrates and calls NotificationIdUtil.noticeJPushMessage. It passes the title, description, notify id, mationId and type. The message object already exposes getParams(), but that value never reaches the notification, so whatever opens on tap only knows the id and type. I'll pass pushMessage.getParams() as an extra argument, which means noticeJPushMessage needs a new parameter and has to put it into the intent it builds. Any other callers of that method, probably the JPush receiver, need a look so they can supply params or a null/empty value. Whatever reads the intent must also be updated. I'll pass the params straight through instead of rebuilding them from mationId, because the message already carries them.

getParams() may return null or an empty value. I'll check that the intent extra and the code that reads it cope with that rather than crash. A test should confirm that a notification built from a message with params delivers those same params to the tap target. It should also confirm that one without params still opens as it does today.